In the logo picker's sticker-family grid, the color fragment cannot yet handle taps, cell sizing or paging. Tapping a picture should place it on the canvas as that family's sticker with the matching number. The loading row at the bottom should stretch across the full width instead of sitting in a single cell. Scrolling to the end should bring in the next page of pictures. The picker host interface has also moved to a new package, so this fragment has to follow it. Without these, the family grid is effectively unusable.

The color fragment builds a GridLayoutManager, a ColorLogoAdapter and an EndlessScrollListener. It also imports Handler, so it probably already has a scheduleRefresh path. Some pieces are still missing: something to receive the adapter's tap callback, a span lookup, and a load-more listener. The adapter calls its LogoCallback with a null first argument, its own list of Logo_ImgBG entries, the tapped picture's name, the activity and the family's color. A null entry is the loading row, and getItemViewType reports it as type 1. EndlessScrollListener calls onLoadMore once the last item is visible. After that it stays silent until setLoaded() is called.

I am writing these as small classes nested in the fragment, each holding a reference to it, in the same shape as the sibling grid fragment's helpers. The tap handler finds the tapped entry's position by matching imageUrl and passes that position and the entry's id to host.onEditorItemSelected with empty strings. If a name appears twice, the first match wins. The span lookup gives type-1 rows the full spanCount and every other cell one span. I considered the grid fragment's approach, where onLoadMore appends the next page on the spot, but I am not copying it. Here onLoadMore only checks for a trailing null and defers to scheduleRefresh. A RefreshRunnable later adds provider.nextPage(), calls notifyDataSetChanged and then setLoaded. Probably the point of deferring is to avoid changing the adapter inside a scroll callback. I still need to check what scheduleRefresh posts and whether it or the provider removes the old loading row. The runnable does not drop that row, so the null could end up in the middle of the list.

LogoPickerHost now lives in app.logo.picker, so the import changes. Any other user of it needs the same check. Tests should cover several cases. A tap should reach onEditorItemSelected with the right index and id. Type-1 rows should span the full width. A trailing null should trigger a refresh, while a list without one should not. Running the refresh should append the page and re-arm the scroll listener.